Calls into the application object in the Alipay change screen use unclear one-letter accessors (`s()`, `f()`, `h()`), so it is hard to tell which rider and city values the Alipay query and bind requests send. These calls should read by meaning, with no change to what the requests carry.

Right now `ChangeAlipayActivity` gets the singleton via `DwdRiderApplication.s()`. Its two RPCs, `getAlipayWithdrawalInfo` with type 90 and `bindAlipayAccount` with `obj[0]` and 90, take their first two arguments from `f()` and `h()`. Nothing in the names says what those values are. The same pattern appears across the withdrawal and account screens, so I am switching to the descriptive `getInstance()`, `getRiderId()` and `getCityId()` throughout. That is better than adding comments at each call site. The application class itself needs a look to confirm that these methods exist and return exactly what `f()` and `h()` returned.

This is a rename only, so argument order must stay as it is. The bind call's locals are named `sessionId` and `userId` while holding the rider id and city id. I leave those as they are so the request stays the same. A test should pin down that both requests still send the same two values in the same positions, along with type 90 and the account string.